The scratch ticket binding still uses the old names for the loading view and the ticket variable field. The shared base binding and the layout now use different names for these, so this class no longer lines up with its parent and probably fails to compile. It should use the current names, and the binding should behave exactly as it does today.

Right now `ScratchTicketBinding2` clears the tag on `loadingIndicator` in its constructor. Under dirty mask 0x304 it sets that view's visibility from `ticketTermsVisibilityGetValue`. `setTicket` stores the model in `mTicket` and raises bit 0x100, and `executeBindings` copies `mTicket` into a local named `ticket`. These names probably come from fields declared on `ScratchTicketBaseBinding`. The same kind of renaming seems to be happening across the other bindings, such as `progressBar` to `loadingBar` and `titleText` to `nameText`, which points to a shared renaming of view ids and variable fields. So this subclass has to follow whatever its base class now declares. I will check the base class to confirm the new names are `loadingView` and `ticket`, and not change only this file.

The fix is to point the constructor and the visibility update at `loadingView`, and to store and read the model through a field named `ticket`. One detail needs care: `executeBindings` already declares a local `ticket`. Reading the field there must go through `this.ticket`, otherwise the initializer refers to the local being declared and does not compile. The dirty bits, the masks and which value drives which view stay as they are. A test should set a ticket, run pending bindings, and check that the loading view's visibility and the text views update just as they did before. It should also check that setting a null ticket still goes through the null-safe defaults.